Several test-support classes each carry their own copy of a login helper, and the copies disagree: some pass no callback, some wait only for the session, some throw from the callback, some clear the prior login first. A failed login then shows up as a hang or a misleading error. Tests should log in one consistent way that reports failures clearly.

Today BoardTestSupport.login clears the login state, calls ServerManager.login with a null callback, and then polls until isLoggedIn() is true and the user session holds a UserInfo. If the server rejects the credentials, nothing ever reports it, and the test just waits until waitFor gives up. The other suites (JobSteps, RankTestSteps, AccountScreens, ReaderTestSupport, ReportJobsTest) each have their own variant. So I'm moving to a single public AppTestSupport.logIn that clears state, logs in with a real callback, waits for either answer, and calls fail with the status and data on error.

For this file that means dropping the local login and its UserInfo import. Callers that used the returned UserInfo need a look; they will probably read it from ManagerHub.getUserSession() instead. A test should pin down that a bad password fails fast with the "log in failed" message instead of hanging.